The page-visibility logging in our Fragment lifecycle helper still goes through an old logging import with an unclear single-letter name. The rest of the app is moving to `logging.core.Logger`, so this file should use it too. Callers also want navigate-back helpers whose names say whether they target an activity or a fragment, and a plain function form that is easy to call from Java.

`registerPageRecord` adds a `LifecycleEventObserver`. On ON_RESUME it calls `MobclickAgent.onPageStart(name)`, and on ON_PAUSE it calls `onPageEnd(name)`. Each branch then sets a "FragmentLifecycle" tag and logs "onResume: $name" or "onPause: $name" through the old `a` import. I am switching both branches to `logging.core.Logger`, and the push receiver gets the same import swap. The new logger keeps the tag-then-message pattern: `Logger.tag` followed by `Logger.i`. That puts these messages at info level. The Umeng start/end pairing stays exactly as it is.

For navigation, I am keeping `FragmentActivity.setupNavigateBack` as the single implementation. The new names only delegate to it and pass just the toolbar, so `enableBack` keeps its default of true. The Fragment variant calls a `Fragment.setupNavigateBack` that probably exists elsewhere in the file; I need to confirm it accepts the toolbar alone. The top-level `setupActivityNavigateBack(activity, toolbar)` compiles to the same JVM signature as the extension with the same name, so it needs `@JvmName("setupActivityNavigateBackOf")`. This follows the `...Of` pattern used in the other utility files. Tests should check that resume and pause still call `onPageStart` and `onPageEnd` with the same name, and that each wrapper behaves the same as calling `setupNavigateBack` with the default `enableBack`.